The test methods in the login suite, and in the recruit and homepage suites too, start with numeric prefixes such as j04 or j53 that say nothing about behaviour. The numbers are out of step with the order in the source, and some repeat across methods. Each test should be named only by what it checks, so reports read clearly and nobody assumes the tests depend on running order.

Every test in this class carries a j-number before its descriptive name. The numbers are j04 to j08, and j04ExpiredTokenLogsInAgainAndRepeatsTheCall sits after j07 in the file. Other suites reuse numbers: ManageTest has two j50 methods and a j53, and EditTest has three more j53 methods. So the prefixes probably began as a way to make tests run in name order, and they no longer give a consistent order. Each test already sets up what it needs, for example through AccountApi.addMember or signIn with PHONE and "secret1", so I don't believe any test relies on another having run first. That still needs a check wherever the shared base class resets backend state.

I drop the prefix and keep the rest of the name in lower camel case: logInWithPhoneOrEmail, registerReadTheAgreementAndLogIn, resetThePasswordAndLogIn, expiredTokenLogsInAgainAndRepeatsTheCall and logOutFromTheMyTab. In SectionsTest, a bare "album" or "experiences" reads poorly as a test name, so those become albumSection and experienceSection. Test bodies stay untouched. I also need to check for anything that selects tests by the old names, such as a run filter or an ordering annotation. That annotation should probably go, since it no longer does anything useful. The renamed tests must still pass when run alone or in any order, which confirms they are independent.